The dialog fragments carry small bits of clutter that make them harder to read. The activity is cast to ViewModelStoreOwner before a ViewModelProvider is built, which is redundant because a FragmentActivity already is one. Some local names are numbered leftovers, such as builder3 and inflater3 in the option branch of the yes/no dialog. This is a cleanup with no change in behaviour: the same view model instances, the same layouts and the same click events. Readers should not have to wonder why a cast or a numeric suffix is there.

In ConfirmDialogFragmentYNWithOption, onCreate fetches the view model with `ViewModelProvider(requireActivity() as ViewModelStoreOwner).get(vmKey!!, ...)`. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. So the cast adds nothing, and its import exists only to support it. Dropping both keeps the same store and the same key, so the keyed instance that observers watch does not change.

The showOption branch builds its AlertDialog with builder3 and inflater3. The suffix suggests other builders exist, but this branch uses only one builder and one inflater. I'll rename them to builder and inflater. I considered building the dialog in a single chain the way ConfirmDialogFragmentYN does, but this branch needs myDialogView to look up checkBoxOption1 before setView. Keeping the inflate step separate is clearer. The HtmlCompat formatting of MESSAGE, the `message!!` assertion, the yes/no strings and the checkbox state read inside each listener all stay as they are.

The same cleanup fits the sibling dialogs. OkDialogFragment makes the same cast for the default-key instance. ConfirmDialogFragmentYN has t1 and t2 that would read better as textToBold1 and textToBold2, and it has a temporary dialogEvent that can be passed inline. RateUsDialog2's onShow parameter arg0 can become dialogInterface. None of these change behaviour. The risk is low: the code must still compile, and any remaining ViewModelStoreOwner import would need a look. A test should pin that a keyed ConfirmDialogFragmentYNWithOption still delivers YES and NO events with the checkbox state to observers of the same key. It should also check that OkDialogFragment still posts to the default instance.